Sorting shipments by print timestamp is inconsistent when neither shipment has packets, or when neither has a valid, printed packet. Both cases are reported as "less than" in either argument order. That breaks the Comparator contract, and sorting can fail or come out unstable. Such pairs should compare as equal.

In ShipmentPrinttimestampComparator the compare method returns -1 as soon as s1 has a null or empty packets array, without looking at s2. So compare(a, b) and compare(b, a) are both -1 when both shipments lack packets. The same asymmetry happens further down. The loop over p1 looks for the first packet that is not invalidated and has a non-null print timestamp. If that loop finds nothing (nr1 is null), the method returns -1 before p2 is even scanned. Two shipments with no usable timestamp therefore each claim to sort first. That violates sgn(compare(x,y)) == -sgn(compare(y,x)), and a sort may throw "Comparison method violates its general contract".

The fix is to return 0 when both sides are missing and keep -1 when only the first is missing. In the empty-array check I look at p2 inline. For the timestamp case I move the nr1 null check after the p2 scan so nr2 is known. Missing values still sort first, as before.

A test should check antisymmetry for these pairs: both arrays empty or null, one empty and one not, and both with only invalidated or unprinted packets. It should also check that a mixed list sorts without error.